Several Robolectric job tests each write their own boilerplate to query the report database. Room refuses to run that work on the main thread. Each test builds an executor and fetches AppDatabase's report DAO inline. Tests should share one way to do this so new tests don't copy it again.

Right now TestReportJobTest has private helpers for this. One runs a Callable on a single-thread executor and blocks on get(), because Room won't query on the main thread. The other gets the ReportDao through AppDatabase.Companion.getInstance with the Robolectric application. BatteryTestJobTest and CrankingTestJobTest repeat the same executor-plus-getInstance chain inline, and the cranking test does it inside a waitFor lambda. AppTestSupport already holds the shared looper and wait helpers, so the two helpers belong there as public statics. Each test can then import them statically, the way it already imports idle and waitFor.

I keep the behaviour identical to today, with a fresh single-thread executor per call and exceptions propagating as before. That way the tests' semantics don't shift, even though the executors are never shut down. I'll use fully qualified names in AppTestSupport so its imports stay untouched. After moving the helpers, the now-unused imports (Executors, Callable, RuntimeEnvironment, AppDatabase, ReportDao) need pruning from whichever tests no longer use them. The existing assertions on getByUserId("0") counts should keep passing unchanged, and that is the check.